Toolbar setup in the icon picker screen still goes through the old ActivityHelper entry point and the lowercase `instance` singleton on DefaultToolbarConfig. Other screens are moving to a single toolbar API. This screen should use the same one so that toolbar setup stays consistent across activities.

Right now IconPickerActivity calls ActivityHelper.setupToolbar with the appbar and toolbar ids and no extra option. It then binds a ToolbarRenderSpec built from the screen title, DefaultToolbarConfig.instance, and the flags value 118. The comment says this screen always uses the default style, TV included, so unlike HomeMenuEditorActivity there is no UI-mode check to carry over. The toolbar entry point is moving to ToolbarHelper.setup, and the config singleton is moving to INSTANCE, the same moves HomeMenuEditorActivity makes. If this screen stays on the old names it will probably stop compiling once the old helper goes away.

The fix is a direct rename. I call ToolbarHelper.setup with the same arguments and pass DefaultToolbarConfig.INSTANCE. The title resource, the null slots and 118 stay untouched. A quick check should confirm that the toolbar still shows the title with the default style on both phone and TV.